The trade order observer posts its navigation events through EventBus via `org.greenrobot.eventbus.c` and the methods `c.a().d(...)`, which are unclear, single-letter names. This is hard to read and likely won't match the library's public API. It should use the standard EventBus calls, keeping the same behaviour.

After a trade order completes, `TradeOrderObserver` builds a `Bundle` with "tab_switch" set to 4. It posts a `RouteParams` carrying that bundle, then a second `RouteParams("to_buy")`, and then finishes the activity. Both posts go through `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. In the public greenrobot API this is `EventBus.getDefault().post(...)`, but the short names hide that. Against the real library they are probably not available at all.

I'll import `org.greenrobot.eventbus.EventBus` and write each post as `EventBus.getDefault().post(...)`. The two posts stay in the same order and `activity.finish()` still comes after them. Subscribers should therefore see the tab switch before the "to_buy" route, exactly as now. Other files that use the same short names probably need the same rename. Subscribers of `RouteParams` have to be registered on the default bus for this to work, which is worth checking. A test should confirm that both events arrive in order with the expected bundle value and route keys.